The question-fetching code names its input "token", but the endpoint actually takes an accountId query parameter. The Retrofit method name Kn_ti hides which server call it makes. The code should say what it really sends and which endpoint it calls. Callers should not think they need a session token, and future edits should not pass the wrong value.

Today kan_ti_m in Kan_ti_messgae takes a String called token and passes it to getSMSCode.Kn_ti. That interface method posts to /appClient/checkPreTest/ and binds its argument as @Query("accountId"). The value is an account id under a misleading name. The class comment repeats the mistake. The callback parameter get_i_s tells a reader nothing either. Behaviour is fine: the callback still gets a non-null body, and a null body still gives the "看题没有数据" toast. So this is a naming fix only. I rename the parameter to accountId, the callback parameter to callback, and the interface method to checkPreTest so it matches its path. I keep the legacy class and callback type names (Kan_ti_messgae, get_kan_ti_s), because renaming those reaches into many more call sites.

Renaming Kn_ti breaks every caller, so I will search for all uses and update them. submitPreAns_xv has the same token-versus-accountId mix-up and gets the same parameter rename. goLogin's mine_photo and mine_pwd become phone and password. A test should mock the endpoint and check three things. It should confirm the accountId reaches the query string unchanged on /appClient/checkPreTest/. It should confirm a non-null KanTi reaches the callback. It should confirm a null body goes to the toast branch.